On the organization profile screen, tapping the licence image and choosing "select picture" from the bottom sheet has to pick a photo from the gallery, upload it as the organization licence and store it on the organization. Nothing covers this today, and the same flow on the company and mentor screens needs coverage too.

The organization test in UserMessageOrganizationActivityTest only checks that saving the office address sends bangongdizhi to appuser!savejigou.action and that the editor then closes. The licence photo flow is not exercised at all. The other screens' tests probably still start the old photo picker through the makePic option, with a photopicker.path setting. I want every screen to pick through ImagePickerActivity from the selectPic option, stubbed by imagepicker.path.

TeacherTest holds a private answerFrom helper that runs the picker activity and hands its result back to the activity that started it. I'll move it into AppTestBase so the organization, company, mentor and web tests can all share it. It idles the main looper afterwards.

For the organization test I clear earlier requests first, so the savejigou request I read is the licence save and not the earlier address save. Then I stub a photo, tap defaultImage, choose selectPic and answer from the picker. The test should pin two things: the upload is sent with type jigoulicense, and savejigou carries businesscard set to files/sample.png.